The shared base fragment configures the action bar and refreshes the options menu through calls with single-letter names such as `b(...)`, `a(...)`, `c()` and `d(...)`. It is impossible to tell what each call does, and they probably fail to compile or resolve against the support library's public API. Every screen builds on this class, so an unreadable or broken action bar setup affects the whole app. The wanted result is the same behaviour: home/up state, hidden default title, custom centred title view, background, elevation and a menu refresh on resume, written against the named support ActionBar and activity methods.

Right now the base fragment takes the activity's support action bar and drives it with opaque overloads. It passes a float zero, two booleans tied to `isHomeEnabled()`, a false, a drawable resource id, a true, and a background drawable. Then it inflates a layout whose root is a `TextView`, installs it with centred wrap-content/match-parent params, and turns something on with `d(true)`. `setupActionBar` repeats the two home-related calls. `onResume` calls `c()` on the activity. The title setter casts `a()` to a `TextView`, cuts long text down to its first 20 characters plus "...", and hides the view when the text is empty. None of these names say what they do, and they are probably not what the current support ActionBar exposes. That is the problem.

I plan to map each call to its named method by argument type and by where it appears. The float becomes `setElevation(0.0F)`. The pair of boolean calls becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, both still driven by `isHomeEnabled()`. The false becomes `setDisplayShowTitleEnabled(false)` so the built-in title does not compete with the custom one. The resource id becomes `setHomeAsUpIndicator(R.drawable.ic_action_menu)`. The true becomes `setHomeButtonEnabled(true)`, the drawable becomes `setBackgroundDrawable`, and the view-plus-params call becomes `setCustomView`. `d(true)` becomes `setDisplayShowCustomEnabled(true)`, `a()` becomes `getCustomView()`, and the activity's `c()` becomes `supportInvalidateOptionsMenu()`. The `a` overloads are the risky part: swapping `a(boolean)` and `b(boolean)` would silently flip home and up behaviour. So I keep the same order in both `setupActionBar` and the creation path. I keep the existing drawable lookup and the `TextView` root cast as they are, because this work is a rename, not a behaviour change.

Subclasses such as `SurveyResultFragment` and `ResultStatsFragment` override lifecycle methods and call accessors under the same kind of short names. They have to move to `onCreate`, `onViewCreated`, `onCreateOptionsMenu`, `getArguments`, `getActivity` and `getResources` at the same time, or they will no longer override anything here. The database and helper calls they use also change names, and I still need to check that those exist.

A test should check the state after setup: elevation is zero, the title display is off, custom display is on, the custom view is the inflated `TextView`, and both home flags follow `isHomeEnabled()`. For `setTitle2`, a test should check that empty text leaves the view GONE with "" as its text, that short text is shown as-is, and that long text is truncated with "...". It should also check that resuming the fragment invalidates the options menu.